When loading the next page of order messages fails (network error, for example), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of messages is silently skipped. A failed load should be retried on the same page.

`loadData` calls `repository.getOrderMessageList(AppUtils.getPlatform_id(), page)`. Its error handler only calls `dataBinding.ptrLayout.refreshComplete()`. The load-more path probably increments `page` before calling `loadData`, so after a failure `page` already points past the page that never arrived. I record the page being requested in a local `requested` before subscribing, because `page` is a field and may change while the request is in flight. On error, if `requested > 1`, I set `page` to `Math.min(page, requested - 1)`. The `min` matters: if a pull-to-refresh has already reset `page` to 1, I must not push it back up. A failed first page needs no rollback.

Moving the increment into the success branch would also work, but it means changing every caller's paging logic. Rolling back in the error path is smaller and matches the other list screens and view models that get the same handling. A test should check three cases. A failure on page 2 makes the next load request page 2 again. A failure on page 1 leaves `page` at 1. A refresh during a pending request keeps `page` at 1.